When the board answers a reset request, the "Communication Waiting" popup should visibly show "LEO Reset... Please wait a minutes." for about two seconds and then close. Today the text never appears on screen because the UI freezes until the popup closes.

In InfoSFXMLController, the reset branch sets infoLabel's text and then calls Thread.sleep(2000) before removing the listener and closing the stage. That code runs inside a block handed to the JavaFX thread, so the sleep blocks that thread. No pulse happens while it sleeps, so the label is never rendered, and the window closes before any frame can show the new text. I want a non-blocking delay. A background thread with Platform.runLater would work, but a PauseTransition of two seconds, whose onFinished handler unregisters the listener and closes the Stage, stays on the FX thread and needs no extra thread.

The test needs to change. It should not use boardAnswers, which probably also waits for the popup to be dismissed. It should send the board reply, wait until the label starts with "LEO Reset", and then confirm that the FX thread is responsive while the popup is still showing, using asyncFx(popup::isShowing) with a one-second timeout. It should then check the exact text and wait until the popup closes.